Paging in the category game list is broken. The lambda that computes the next page key for the loader always throws a NullPointerException, so category loading fails instead of moving on to the next page. It should return the key for the page after the one just fetched. When that key is null on the last page, further loads should stop quietly. These coroutine bodies should also run on the standard Kotlin coroutine and function types, so the loader can invoke them directly.

ValueCollector is the two-argument body that CategoryStartupLoader hands to the Loader. Right now invoke checks its argument, then calls create with null instead of the value. It runs invokeSuspend and ends in throw null. invokeSuspend checks L$s, which is always null here, and also ends in throw null, so every caller gets a NullPointerException. The root cause is twofold. The fetched page is dropped before it reaches L$s, and nothing is ever returned.

The fix is to pass the value into create so L$s holds the page. invoke then returns whatever invokeSuspend produces. invokeSuspend checks L$s, casts it to GamesGroup and returns getNext(). When getNext() is null on the last page, I expect the Loader to treat that as the end and return at once on later loads. I should confirm that in the Loader rather than assume it. Note that the null check in invokeSuspend applies to the page itself, not to the next key, so a null next key passes through without trouble.

The same migration from the custom callback, continuation and unit types to Function2 or Function3, Continuation, Unit and Intrinsics has to happen across the sibling lambdas. GroupFilterCollector needs to keep its page in L$0 and merge it with the current games. CategoryStartupLoader and PrefetchTrigger need their super call placed first in the constructor. A test should pin down three things: invoke with a GamesGroup returns its getNext() value, a null next key comes back as null rather than throwing, and a null input still fails the not-null check.